Episode rows in the series screen's season list and the anime details screen's episode list only act on a tap of the whole row, which plays the episode. The row layout already has a download button and an options button, but neither one does anything. Tapping the download button should download that episode, and tapping the options button should open the episode's menu. That way users can save episodes or reach more choices without starting playback.

The binding type for the player episode row exposes the image, number, title, overview, the two layouts, the resume progress bar and the time-left text. It has no fields for the row's download and options buttons, so adapters cannot wire them. On top of that, ServersAdapter does not inflate row_player_episodes at all. It builds a bare TextView and sets the episode name on it, so its rows have no buttons. InterstitialHelper does use the binding but only attaches a click to episodeLayout, for kind 0.

I'll add two ImageButton fields, downloadEpisode and miniPlay, to EpisodeItemBinding2. Each is a final field assigned in the constructor, with two new trailing constructor parameters so the existing order stays the same. EpisodeItemBindingImpl then has to map the two ids to slots 10 and 11, grow mapBindings from 10 to 12 slots, and pass bindings[10] and bindings[11] as ImageButton in that same order. A mismatch there would be a ClassCastException or a null at runtime, so the order matters most. I'm probably also checking that the layout really declares those ids as ImageButtons.

Both adapters then set EpisodeItemClickListener on the new buttons with kind 1 for download and kind 2 for the menu, reusing the existing listener. ServersAdapter switches to inflating the binding through DataBindingUtil and keeps the binding on its holder. It sets the name on the title view, not on itemView. A test should inflate the row and check that both buttons are non-null and that each routes to its kind. It should also check that a row tap still goes through kind 0.